The socket listener class used for stream status events is named StreamFeedViewModelSwitchChatRoomLambda8. The name says nothing about what it does, and it is wired up from more than one place, including the content-social socket for stream:offline. Give it a descriptive name so readers can tell what the listener is for, with no change in behaviour.

Right now the chat-room switch builds this listener twice, with classId 0 for the pause reset (pauseZuruecksetzen, registered on stream-resumed and described in a comment as also carrying stream-ended and host-stream-ended) and classId 1 for gastLayerHandler. connectContentSocialSocket builds it once more for stream:offline, with classId 2 and the discoveryUpdate emitter as its second argument. The current name reads like a leftover of wherever it was first written, and it misleads, because the class is not tied to the chat-room switch. Every use dispatches on classId for stream-status events, so FeedStreamStatusListener fits. It also sits well next to FeedRaumListener.

This is a pure rename. The constructor parameters (model, second, classId) and the integer dispatch stay as they are. I could split the class into one listener per classId, but that would be a behaviour-level refactor, so I am not doing it here. Alongside the class rename and its file move, I update all three construction sites and then search for any other reference, such as proguard rules or tests. No new test is needed, but the existing socket tests should still pass.